When sending the profile by SMS fails, the "Sending failed." alert closes onto the title screen, but that screen comes up without the menu commands. The user is left on the title with no way to carry on. The title should keep its normal commands after a failed send.

In TennisGameCanvas, the catch block around the profile send shows an Alert built from getString(14) and getString(230) over the canvas, then calls showTitle(). It never restores midletRef.menuCommands. Whatever commands the canvas had during the send flow probably stay in place, so the title screen lacks its usual menu. I could have showTitle itself set the menu commands. Other paths reach showTitle after setting commands their own way, though, and I would need to check each of them first. The narrower fix is to call setCommands(midletRef.menuCommands) in the failure branch, just before showTitle().

The existing test aFailedSendIsShown sends an empty number and checks the alert text and that no player records appear. I'll rename it to say what it now covers. It should also assert Phone.onTitle(midlet), and check with assertSame that canvas.commands is the same object as midlet.menuCommands, not just an equal copy.